The HTTP helper service misbehaves in several ways. A cookie passed to the cookie-taking httpPost is kept and sent on every later request from any caller. urlConnect sends its GET requests as POSTs, and it can return compressed bytes that nobody decodes. digestDownload writes the server's error page over the target file when authentication or the request fails. I want a cookie to apply only to its own call, urlConnect GETs to stay GETs and to return readable text, and a failed download to return false and leave the existing file untouched.

Today the three-argument httpPost(url, cookie, params) puts the cookie into the static headers map and then delegates to the two-argument version. That map is shared by every request and every caller, so one caller's session cookie goes out on every later httpGet, httpPost and urlConnect. The comment on the map even says this. The fix is to flip the delegation. The two-argument httpPost calls the three-argument one with a null cookie, and the three-argument one adds a Cookie header to its own HttpPost after setHeaders has run. The map is then written only in the static block, and its comment should say that it is filled once and afterwards only read. I prefer this to removing the cookie from the map after the call. Any put on shared state races with concurrent requests, and the header belongs to the request anyway.

In urlConnect, conn.getOutputStream().write(bytes) is called for every method. On an HttpURLConnection, opening the output stream for a GET turns the request into a POST. So urlConnect(url, params), which puts its parameters in the query string, reaches the server as a POST with an empty body. I will write the body only when the method is not "GET". setDoOutput(true) can stay in setProperty, and its comment has to change, because it no longer holds that a body is always written.

Compression is a separate fault. The shared headers ask for "gzip, deflate, br". setProperty copies them onto the HttpURLConnection, which does not decompress, so a server that honours the header returns gzip bytes, and urlConnect reads them as text. I will override Accept-Encoding with "identity" on that connection only, after the shared headers are copied. I will also drop "br" from the shared value. The Apache client probably handles gzip and deflate but not brotli, so advertising it invites replies the client cannot read. Keeping gzip and deflate there leaves compression on for the Apache path.

digestDownload does not check the status. A 401 after a wrong password, or any other error, gets its body copied over filePath with the file opened in overwrite mode, and the method still returns true. I will check for 200 before creating the FileOutputStream, log the status line and return false. Because the stream is opened only after that check, the old file survives. The FileOutputStream is also declared inside the try, so the finally block cannot reach it. I will hoist it and pass it to utilsSvc.close along with http and rsp. I still need to confirm that close accepts a stream and tolerates a null one, since fos stays null on the early return. The doc comment should say the body must come from a 200 reply.

The other cases are small. A null cookie adds no header, and the two-argument path keeps its old behaviour. Non-GET urlConnect calls still write their bytes, even an empty array.

Tests should pin down four things. A cookie posted once is absent from a later httpGet and from a later urlConnect. urlConnect with a map arrives as GET with the query intact. A server that gzips when asked still gives urlConnect readable JSON. digestDownload with a wrong password returns false and leaves the earlier file content unchanged.